When a second video upload starts while the first is still compressing or uploading, the first one to finish tears down the upload service and its foreground notification, cutting off the others that are still running. Each upload should be able to finish on its own, and the service should stop only after the last one is done. Separately, the helper that reads a video file into bytes never closes the file stream, so every upload leaks an open file handle. That should be fixed as well.

Right now onStartCommand switches on the quality setting, "HIGH", "MEDIUM" or "LOW", and starts an asynchronous compression through VideoCompressor. The method returns before any callback fires. When an upload completes or fails, the callbacks probably call stopUploadService, which sends an explicit intent for UploadVideoService to stopService right away. The service instance is shared by every start request, so the first upload to finish stops it for everyone, and the foreground notification goes with it while other compressions or uploads are still running.

I want a counter of in-flight uploads on the instance. It is an AtomicInteger, because the callbacks probably run on compressor or network threads, not the main thread. Each of the three branches increments it just before it calls compressHigh, compressMedium or compressLow. stopUploadService decrements it and returns early while the result is still above zero. Only when it reaches zero or below does it build the intent and call stopService. One option is to switch to stopSelf(startId) and let the platform track the start ids. But stopUploadService takes no arguments, so the callers have no start id to hand over. The counter keeps those signatures as they are. Any start whose quality matches none of the three branches does not increment, and I still need to check that such a path never calls stopUploadService. If it does, the count goes negative, which still stops the service, so the result stays sane. I also need to confirm that each upload path calls stopUploadService exactly once, on success and on every failure. Two calls would release another upload's slot early, and none would keep the service alive forever.

The file-reading helper opens a FileInputStream and never closes it. I'll wrap it in try-with-resources so it closes even if read throws. The read loop stays as it is: it writes only readNum bytes of each chunk and stops at -1.

A test should start two uploads, let one finish, and check that the service and its notification are still up. After the second finishes, the service should be stopped. A single upload should still stop the service when it finishes, and a failing upload should release its slot too.